Several drawing methods have misleading parameter and field names. In PngSprite, the last argument to draw and drawFrame is called "anchor", but it is really the transform passed to drawRegion. Related code uses "layer" for what is really an image index. Rename these so readers understand what the values do.

In PngSprite, draw forwards its final int to drawFrame, and drawFrame passes that value to drawRegion in the transform slot. The anchor slot there gets a literal 0. So the name "anchor" is simply wrong. Animation.drawFrame already calls sprite.drawFrame with a part transform, possibly XORed with a flip, and the Animation comments describe values 0 to 3 as mirror and flip bits. I'll rename the parameter to transform in both methods. Behaviour stays identical, because only names change and the argument order into drawRegion stays the same.

The neighbouring code needs the same cleanup to stay consistent. "layer" in Animation, Sprite and TileMap, and layerIds in ObjectLayer, is the image/sheet index handed to drawFrame's imageIndex argument, so those become imageIndex. The "anchor" parameters on the ObjectLayer and TileMap draw methods carry a flip, so they are renamed to match. Since this is renaming only, no new test is needed. Existing rendering should look exactly the same, and a quick check that flipped objects and tiles still draw correctly is enough.